On the edit-security screen, the icon never shows the right image. The binding hands the icon helper the observable field holder itself rather than the integer resource it contains. The icon should show the drawable that the bound observable currently holds, and update when that value changes.

In executeBindings, when flag bit 6 is relevant, the code reads the observable field's value into an Integer num. That num is declared inside the nested branch, so it goes out of scope right away and is never used. Later, under the (j & 832) check, q9.a(this.icon, observableField) gets the ObservableField object and not its value. The icon helper probably expects an Integer resource id, so it gets the wrong kind of argument, and the icon is wrong or missing.

The fix is to declare num as null at the top of the method, next to the other locals. The branch then assigns to it instead of declaring a new local, and num is what gets passed to q9.a. If the branch doesn't run or the field is null, num stays null, so the helper must cope with a null value. It still needs a check that it does. A test should bind an observable holding a drawable id and confirm the icon shows it. It should also change the value and confirm the icon updates.